The search screen's recent/keyword binding exposes views under misleading names. The text view is called `recentTitle`, while the container holding recent searches is called `keywordContainer`. The reworked search fragment needs `keywordTitle` for the text view and `recentTitle` for the container, matching what each view actually is. Otherwise the fragment reaches the wrong views or cannot compile.

The base class `LayoutClazzSearchRecentBinding` is being renamed so its fields follow the layout's real roles. The `AppCompatTextView` becomes `keywordTitle`, and the `LinearLayoutCompat` takes the name `recentTitle`. Its constructor keeps the same parameter order and types: keywordList, the title text view, recentClearAll, recentList, then the linear layout. This impl's constructor only forwards its arguments positionally to that base constructor. So I rename its parameters to match (`keywordTitle` in the second view slot, `recentTitle` last) and forward them in the same order. Behaviour stays the same. Only the names now agree with the base class, so nobody reading the forwarding call mistakes which view lands in which field.

The sibling bindings get the same treatment. The result binding's `episodeTitle` becomes `episodeCount`. The fragment binding's fields become `autoComplete`, `back` and `search`. The fragment itself then uses these names.

One trap: `recentTitle` changes type from a text view to a `LinearLayoutCompat`. Any remaining caller that treats it as text gets a compile error, which is useful. Still, I need to check the code that builds this impl from the bound views array so each index still maps to the right view. A test should bind the layout and assert that `keywordTitle` is the text view and `recentTitle` is the container.